In the XAPIArguments annotation, DefaultPassSemantics takes only one meaningful value, but extension code writes it as a one-element array, such as {XAPIPassSemantics.ByValue}. This suggests that several values could be given, and it is unclear what that would mean. Every use across the libraries should give exactly one XAPIPassSemantics value, with behaviour unchanged, and everything should still compile.

In this class, both construct and getBasename declare their pass semantics with braces around a single XAPIPassSemantics.ByValue. Java lets a single value be written without braces for an array element, but braces cannot be used for a non-array element. Once the annotation element becomes a single XAPIPassSemantics, the braced form probably stops compiling. I could keep the array and read only its first entry. But that leaves open what a second entry would mean, and whether an empty array is allowed. A scalar element rules both out at compile time, so I prefer it.

These two methods need only the braces dropped, and the value itself stays ByValue. Other libraries need the same edit, for example key in ArrayInternalLibrary, which uses PreferByReference. Whatever reads the annotation, probably MethodInformation.loadArgumentInformationFromAnnotation and its function counterpart, must also stop indexing into an array. A test should confirm that DirectoryIterator's path and getBasename's suffix are still passed by value. It should also confirm that key still gets PreferByReference.